In the device-control fragments, the field that holds the turbo button is named `power`, even though it is bound to the `home_turbo` view and shows the status's `turbo` flag. The mismatch is confusing enough that the doc comments had to explain it. The shared scale animation also carries an unclear `nec` prefix. In `update`, a redundant null check sits inside code already guarded by an early return. I want names that say what they hold and the dead check gone, so the code reads honestly. The visible behaviour must stay exactly the same.

Right now `onCreateView` in FragmentOfDeviceControl3 binds a field called `power` to `R.id.home_turbo`. It builds one `ScaleAnimation` named `necScaleAnimation`: it runs from 0 to 1 around the centre over 800 ms, has fill-after set and a repeat count of 0. It starts that same instance on all eight buttons. `update` returns early when `deviceStatus` is null. It then enters a second `if (deviceStatus != null)` block, which can never be false, and inside it sets `power` to `button_power_select` or `button_power` depending on `deviceStatus.turbo == 1`. The Javadoc has a sentence explaining that `power` really holds the turbo view, which is a sign the name is wrong.

This is not a behaviour bug. The problem is that the names disagree with the view ID and the flag, and the extra null check adds nesting that does nothing. The fix is to rename the field to `turbo` so it matches `home_turbo` and `deviceStatus.turbo`. I'll rename `necScaleAnimation` to `scaleAnimation`, since the prefix has no clear meaning. I'll drop the inner null check and flatten the turbo branch to the same level as the eco branch, and remove the now-unneeded sentence from the Javadoc.

I'm keeping the drawables `button_power_select` and `button_power` as they are. Renaming resources would reach into other code and possibly layouts, and the icons themselves are fine. This change is only about Java identifiers. I'm also not pulling the animation setup into a shared helper, even though the fragments clearly repeat it. That would change structure, not just names, and the fragments don't all animate the same set of views. FragmentOfDeviceControl4, for instance, deliberately leaves the swing buttons unanimated.

FragmentOfDeviceControl1 and FragmentOfDeviceControl4 have the same `power` field, the same `necScaleAnimation`, the same redundant inner check and the same explanatory comment. I'll rename them together so the fragments stay consistent. In Control4 the redundant check sits after the swing-button updates rather than right after the early return, so I need to confirm that fragment's guard before flattening it. Since `power` is private, renaming it shouldn't affect other classes. I'll still search the project for other fragments that bind `home_turbo` under a misleading name.

There is one edge case to keep. A null status must still leave every icon untouched, and the early return already guarantees that, so removing the inner check changes nothing. A test should cover three things. Calling `update` with `turbo == 1` sets the turbo view to the selected drawable, and any other value sets the plain one. Calling `update(null)` touches no image. After `onCreateView`, every view that previously received the scale animation still has it.